The Give Up Subsidy screen no longer compiles against the current layouts. Its binding class has been renamed. The shared header now exposes the back control as backButton, not ivBack. The generated binding code also needs to reach the owning fragment through the form-state handler, but SubsidyState is an empty class with no way to get there. The screen should build, bind to the current layout, show the back button and title as before, and let the layout's handler code reach the fragment. The kycmodel property name is also inconsistent with the camel-case naming used elsewhere.

Right now GiveUpSubsidyFragment binds its view with FragmentGiveUpSubsidyConstraintBinding. It sets a fresh SubsidyState as the form state on each onViewCreated, then makes headerBinding.ivBack visible and sets the header title. SubsidyState is an empty inner class. The sibling fragments are moving the same way: PersonalDetailFragment's ViewHandler and PersonalDetailsFragment's BindingCallback gain a fragment property, and their toolbars use backButton. From that I infer the generated binding code reads handler.fragment to call back into the screen. An empty SubsidyState gives it nothing to read, so this fragment has to match.

My fix is to give SubsidyState a read-only fragment getter that returns this@GiveUpSubsidyFragment. Storing a reference would be another option, but the inner class already holds its outer instance, so a getter adds no new state. Since a new SubsidyState is created per view, the handler still does not outlive the view. I also switch the binding type and bind call to HpGasFormBinding3 and use headerBinding.backButton. I leave tvTitle as is, assuming the header still has it; that needs a check against the layout. Finally I rename kycmodel to kycModel, including the comment. The fallback to an empty LpgKycModel when INTENT_DATA_1 is missing stays, so the field is still never null.

The rename breaks any outside reader of kycmodel, probably the base class or helpers, so I have to search for and update every use. The same goes for anything still importing the old binding class. A test should confirm that onViewCreated binds without crashing, that the back button ends up visible, and that the bound form state's fragment is this fragment. It should also check that kycModel falls back to an empty model when the argument is absent.